The main screen tests cover the rest overlay and the parent unlock from it, but nothing checks the bedtime case. When bedtime is on and the current time is inside the window, launching the app should show the rest overlay with the good-night title. A test should guard this so it cannot quietly break.

The existing test in MainActivityTest uses up the daily allowance and checks that the rest overlay appears. It then taps btnRestParentUnlock, answers the PIN dialog with "1234" and expects ParentControlActivity to start. The bedtime path is never exercised. I'll add to that same test instead of writing a new one, because the helpers launch(), v() and answerLatestDialog and the app.prefs setup are already there.

To keep bedtime the only reason the overlay can appear, I first call resetTodayUsage so the leftover usage can't trigger it. Then I set bedtimeEnabled and put the start and end both at 00:00. I'm assuming the app treats equal start and end as covering the whole day, so the test passes whatever the wall-clock time is. That assumption needs checking in the bedtime logic. If equal times mean an empty window instead, I'll need other bounds. The test then launches a fresh activity and pins down two things: restOverlay is VISIBLE, and tvRestTitle reads exactly "现在是晚安休息时间啦 🌙".